The sign-up screen and the other login and main screens refer to Volley, Google Sign-In, Firebase Auth and OneSignal through short, unclear class, field and method names, such as e3_2, y2.p_2 and s6.a_2, instead of each library's published API. Because of this the app does not build against the normal SDK artifacts, and the code is very hard to read or maintain. These screens should use the libraries' documented public API while keeping the same behaviour. That covers push setup and token lookup, Google sign-in with the Firebase credential, and the member-check POST request with its long timeout.

Today `Kaydol` does four jobs through names I can't map by reading alone. `requestQueue` is typed `y2.p_2` and built with `z2.m_2.a(...)`. The Google client is an `s6.a_2`, and `GoogleSignInOptions` is configured with `.c(...)`, `.b()` and `.a()`. OneSignal is driven through static fields and methods on `e3_2`. The member-check request is a `z2.k_2` whose listener method is `a` and whose params method is `j`. From how each call is used and where it sits, though, I can tell which public call it must be. For example, `.c` receives the web client id, so it has to be `requestIdToken`. `task.m(x6.a_2.class)` sits inside a try that catches `x6.a_2`, which makes it `getResult(ApiException.class)`.

The real need is to compile against the published Volley, Play Services auth, Firebase Auth and OneSignal artifacts. None of them expose these member names, so I'm rewriting each use in its documented form. Where a plain name exists, I'm not keeping a shim or wrapper that recreates the odd names. That would only move the problem somewhere else. For the types that aren't imported, such as `RequestQueue`, `GoogleSignInClient`, `Task`, `ApiException`, `AuthCredential` and the Volley request classes, I'm using fully qualified names. This keeps the import block small and matches how the other screens get the same treatment.

Most mappings are direct. The account fields `G`, `z`, `B`, `x` and `y` become `getGivenName`, `getEmail`, `getPhotoUrl`, `getId` and `getIdToken`, and I keep the same order of arguments into `checkEmailAndProceed`. `new r9.r_2(token, null)` becomes `GoogleAuthProvider.getCredential(token, null)`. `mAuth.a(...).b(...)` becomes `signInWithCredential(...).addOnCompleteListener(...)`. `GoogleSignInOptions.H` is the default sign-in constant, and the client comes from `GoogleSignIn.getClient`. On the Volley side, the method argument `1` stays, which is POST. The listener becomes `Response.Listener<String>.onResponse`, `j()` becomes `getParams()`, and `requestQueue.a` becomes `add`.

Two spots need care. The first is the retry policy. The old code builds `y2.f(socketTimeout)` with only the timeout and then assigns a field directly. The public `DefaultRetryPolicy` takes three arguments, so I pass `socketTimeout` together with the library's default retry count and backoff multiplier, and apply it with `setRetryPolicy`. The second is OneSignal. The two static integer assignments are probably the logcat and visual log levels, which I express as `setLogLevel(VERBOSE, NONE)`. `D(this)`, `X(id)`, `L()` and `N()` become init, set app id, prompt for push, and unsubscribe-when-disabled. `o().a` becomes `getDeviceState().getUserId()`. The bare standalone `o()` call is kept as a bare `getDeviceState()` so the call sequence stays the same.

Some edge cases still need a look, but I'm not changing them here. `getDeviceState()` can probably return null right after initialization, and `getGivenName()` or `getPhotoUrl()` can be null for some accounts. The flow keeps its current shape, and those null cases are worth a separate pass. The same rewrite also has to happen in `Giris`, `VideoGiris` and `MainActivity`. They share the identical OneSignal block, Google options, credential handling and Volley usage, and `MainActivity` also uses an unclear `androidx.biometric` name. The build dependencies should also be checked to confirm they point at library versions that expose these APIs, for example the OneSignal API with `setAppId` and `getDeviceState`.

The first check is that the project compiles with no leftover unclear references. Beyond that, a test should pin down four things. The member-check request is a POST to the same endpoint and carries `mail` in its params. Its retry policy reports the 100000 ms timeout. A successful Google result passes the given name with spaces encoded as `%20`, then the email, an empty string, the photo URL string, the id and `2`, in that order, to `checkEmailAndProceed`. Finally, an `ApiException` from `getResult` is logged rather than propagated.